PlayerManager is moving out of the app.player package into its own player package. This module, the hot-activities section of the recommend tab, still points at the old location and will stop compiling. It needs to follow the move, and unused imports should be tidied while I'm in the file.

This file imports PlayerManager from app.player. The class is being relocated to a top-level player package as part of a wider move, probably to separate it from the app module's package tree. I only need to change the import to player.PlayerManager. The call sites can stay as they are, since the class name does not change and I expect its API to stay the same. That is worth confirming against the moved class.

The file also imports com.qihoo.wargame.uimodule.R under the alias UiR. I can drop that alias if nothing in the file still references UiR. I need to check before deleting it, because a leftover reference would break the build.

Other files that use PlayerManager need the same import update. The check here is mainly that the module compiles. If anything exercises the banner and its player hookup, a quick run of it would confirm the binding still works after the move.